The contact-loading task and its sibling runnables use parameter and local names like paramMyContactsActivity, localList1 and localList2. These names say nothing about what they hold, which makes the code hard to read and review. They should be replaced with names that describe their meaning, and behaviour must not change.

LoadContactsTask.run fetches the stored contacts through ContactsDao.listContacts(activity, 0). If the list is non-empty, it builds a sorted list with buildSortedContacts, logs activity.contacts, sorts with activity.contactsFetcher and posts an UpdateContactsListTask to the UI thread. An empty store posts nothing. The logic is fine; only the names hide it. I'll rename the constructor parameter to activity and assign it through this.activity. I'll name the two lists storedContacts and sortedContacts. The size check, the sort and the posting order all stay exactly as they are.

The same naming problem runs through the neighbouring runnables: UpdateContactsListTask, LoadAddressesTask, ShowAddressesTask, LoadPhoneContactsTask, TelAuthRequestTask and ParseContactsTask. I'll rename those consistently too, using this. wherever a parameter shadows a field. In LoadPhoneContactsTask the cast to ContactsInfo looks redundant, which would make its import unused. That is probably true only if contactsInfoList is generically typed, so I need to check that before dropping either. Tests should confirm that an empty store still posts nothing and that a non-empty one still posts the sorted list.